The host picker on the form screen lists entries from the user's general options, but hosts should be chosen from the user's stores. Only enabled stores should appear. A previously selected host should be kept when it still matches one. When there is no form to edit and no enabled store, the existing "nothing to pick" tip should show.

Right now `loadHdForm` builds its choices from `meta.user.options`, keeping only the enabled ones. It checks `selectedId` against each entry's `id`, and when that check fails it falls back to the first entry's `id`, parsed with `toIntOrNull`, defaulting to 0. The store entries key on `value` rather than `id`. So I switch the source to `meta.user.stores`, viewed as a list of the option type with `enabled`, `value` and `label`, and compare and parse `value` instead. The `formId <= 0 && options.isEmpty()` branch stays as it is, so with no enabled store it still shows the tip and relabels the submit button.

The list conversion is an unchecked cast. I still need to check what `stores` is declared as on the user model, and whether its elements really carry `enabled`, `value` and `label`. If they don't, this fails at runtime instead of at compile time. A test should cover three cases. First, disabled stores are excluded. Second, a `selectedId` equal to an enabled store's `value` survives. Third, a missing or stale selection takes the first store's `value` and `label`, with a non-numeric `value` becoming 0.